The media group list adapter has three problems. The search row gets a new text listener every time it is bound, so after the list scrolls or refreshes, one keystroke runs the filter several times. Long-pressing an album opens its media info, but the press is reported as not handled, so the ordinary click behaviour can still fire. The placeholder artwork is fixed when the adapter is created, so changing the grouping later (say, from albums to artists) keeps showing the wrong default picture. I want a single filter per keystroke, a long press that is fully handled, and placeholder art that matches the current grouping.

In onBindViewHolder the SEARCH branch calls addTextChangedListener with a new anonymous TextWatcher every time the row is bound. A recycled or rebound search row builds up watchers, and each one calls setFilterQuery, so one keystroke re-filters the whole list several times. I'll make one watcher, a property on the adapter whose onTextChanged calls setFilterQuery. On bind I remove it from the EditText and then add it, which leaves exactly one. I could check whether the watcher is already attached, but EditText offers no clean way to ask. I could also attach it in onCreateViewHolder, but the binding code is all in onBindViewHolder and the remove-then-add pair is easy to reason about, so I keep it there. Removing a watcher that was never added does nothing, so the first bind is fine. One open question: the watcher is shared by the whole adapter, so if two search rows ever existed at once, one watcher would be attached to both EditTexts. There is probably only one search row, but I should confirm that.

The Album long-click listener calls activity.showMediaInfo and then returns false, and the comment above it says the press is reported as not handled. Because of that, the system can go on to treat the press as a click once the finger lifts. Returning true consumes the event, and the comment needs to say so.

defaultImage is a val that is evaluated once, from mediaGrouping, when the adapter is built. The existing comment says later assignments don't affect it, which means mediaGrouping can change after construction. Making it a getter of type Drawable that evaluates the same when on each read fixes that, and the comment should describe the new behaviour. The downside is a ContextCompat.getDrawable call on every read. That is cheap enough, but I'll check where defaultImage is used. If two views end up sharing a drawable whose state gets changed, a fresh instance per read is actually the safer result.

Tests should pin down four things. Binding the search row several times and typing one character calls setFilterQuery exactly once. The album long-click listener returns true and still calls showMediaInfo. Switching mediaGrouping from Album to Artist makes defaultImage return the artist artwork. Genre maps to the genre artwork, and Title maps to the album artwork.